Two problems in the network connection service. First, the "not connected" guard in disconnect runs outside the synchronization, so the reader or ping thread can race a user-initiated disconnect. Second, startPing fails when ping checking is off or the earlier ping thread has finished. Both should behave cleanly, so reconnecting and disconnecting stay reliable.

Today disconnect() reads getConnectionState() and returns 1006 if it isn't 2, and only then enters synchronized(this). The reader or ping thread can call disconnect() on its own after setting threadException. So two callers can both see state 2, and both then go on to tear down the connection. Moving the check inside the lock makes it atomic with setConnectionState(0). The second caller then sees a state other than 2 and gets 1006 instead of running the teardown twice. I keep the existing log message and return code. I also update the comment, because it currently says the check is outside the lock.

startPing() calls pingThread.isRun and start() directly. If the service was built without ping checking, the ping interval and limit are both 0. In that case it should start no thread and just return on !pingCheck. A Thread also can't be started again once it is TERMINATED, so after a disconnect and reconnect, start() would throw. I create a new PingThread(this) when pingThread is null or terminated. Tests should cover a second concurrent disconnect returning 1006, startPing being a no-op with pingCheck false, and startPing working again after the prior thread ends.